SuspendFileStore opens a file stream in readFile and another in saveSuspendData, and it never closes either one when the read or write hits an exception. Repeated failures can leak file descriptors. Both streams should be released every time, whether the operation succeeds or throws.

In readFile I declare a FileInputStream, open it inside the try, and read from it. If anything throws, the catch block sets res to null and logs "read Error", but nothing closes the stream. saveSuspendData has the same shape: it builds a path from the application's files directory, opens a FileOutputStream and writes to it, and its catch logs "Write Error". Any close in these methods probably sits inside the try, so an exception skips it and the descriptor stays open until garbage collection. That can add up on a device that suspends and resumes often.

Try-with-resources would be cleaner, but it probably means checking what Java level this project targets. A finally block works everywhere. I initialise both stream variables to null so the compiler accepts the finally, then close only if the stream was actually opened. Any exception from close is swallowed so it can't hide the original failure. A close already inside the try makes a second close a harmless no-op.

A test should force an exception during the read and during the write, then check that the stream is closed. It should also confirm that readFile still returns null on error.